The headless launcher's `click` system property only accepts resource id names. Many buttons, list rows and dialog options have no id, or an id we don't know, so a scripted run can't reach them and reports "not on this screen". The screen dump also prints text that is inflated but not actually visible, such as off-screen or clipped views, which makes it misleading to read. I want `click` entries to also match the visible text a user would tap, and the dump to list only text that is really on screen.

Right now each comma-separated `click` entry is turned into a resource id through `getIdentifier` against the app package. That id is looked up first in the latest showing dialog, using `dialog.findViewById`, and then in the front activity's decor view. Anything without a matching id name can't be clicked. The `print` walk skips views that aren't VISIBLE, but it still prints a TextView with text even when it has no on-screen area, for example when it is scrolled out or clipped.

I'll move the lookup into a helper that takes a root view and the entry string. It tries the id first, treating `getIdentifier` returning 0 as "no such id" rather than calling `findViewById(0)`. If no id matches, it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the first candidate that `isShown` and has a non-empty `getGlobalVisibleRect`. Text often lives in a child TextView while the click handler sits on a parent row, so I climb parents until I reach a clickable view. If none is clickable, I fall back to the text view itself. The dialog search now starts from its window's decor view so both roots go through the same path. An entry that names a real id keeps working as before. Text matching goes through `findViewsWithText`, which I believe is case-insensitive and substring-based, so short texts may match the wrong view first. That is acceptable for a scripting aid.

For the dump, I'll add the same visible-rect check to `print`, so that clicking and listing agree on what "on screen" means. A test should cover clicking a dialog button by its label, clicking a row whose text child isn't clickable (the parent should receive the click), an id name still resolving, and an off-screen text being neither printed nor clicked.